Saving the SP-3 form to XML from the basic-data panel misbehaves in two ways. When the user picks a file name that already ends in ".xml", the file is saved as "name.xml.xml". Worse, if the file cannot be written, for example because the chosen folder is not a real directory, the user still gets the thank-you message, as if the report had been saved. The save should keep a name that already has the extension, and it should tell the user plainly when a file was not written, so that nobody believes an unsaved report is safely on disk.

Right now Sp3_DanePodstawowe builds nazwa_pliku and plik by always adding ".xml" to the chosen file. It then calls exporter.saveDaneSp3 and swallows XmlException and IOException with empty catch blocks. It ignores what the call returns and goes straight on to build komunikatZapisu, the "Dziękujemy za wypełnienie…" message. The existing comment even admits that a chosen name already ending in .xml becomes name.xml.xml. A failed write is therefore invisible. As far as the other call sites show, saveDaneSp3 returns whether it wrote the file, so the signal already exists and this method just drops it.

I'll add the extension only when the chosen name does not already end in ".xml", checking case-insensitively so that "Raport.XML" is left alone too. I'll use the same conditional suffix for both the full path and the display name, so they cannot drift apart. I'll keep the result of saveDaneSp3 in a flag that starts as false. That way an exception caught in either empty catch also counts as a failure. If the save did not happen, I'll show "Plik: … nie został zapisany w katalogu: …" and return false before the success message. The SP3 panel's XML and PDF saves need the same treatment so the behaviour matches everywhere. While I'm in this method, I'll pass null as the parent of the YES/NO confirm dialog instead of creating a throwaway JFrame, and drop that import.

Tests should choose a path under a plain file, so the write fails. They should then assert that the dialog says "sp3.xml nie został zapisany", that the thank-you message is not shown, and that the form's save state stays unchanged. This should hold both with and without a reason option selected.